The navigation drawer template no longer builds against the cleaned-up renderable helper API. Its overrides still delegate to helper names carrying a "2" suffix and to several other old helper names. Its JSON-typed methods use an unclear type, o9.p_2, while sibling layouts now use Gson's JsonObject. The drawer toggle is also constructed with argument lists that match no ActionBarDrawerToggle constructor. The drawer should compile and behave like the other renderable layouts, expose Gson JsonObject in its Renderable methods, and show a working drawer toggle both with and without a toolbar.

RenderableNavigationDrawer implements Renderable almost entirely by forwarding each override to a static helper on RenderableExtensionsKt, passing itself as the receiver. Right now those calls target names like getJson2, setStructureId2, refreshWithUrlFlag, refreshWithUrlOptions, refreshWithUrlParser, renderAndFinishFlag, renderWithParser and isNotRenderableCell. The extensions file is dropping its imports of the "2"-suffixed helpers, and RenderableConstraintLayout and RenderableLinearLayout are moving to the plain names such as getJson, setLazyRenderingEnabled and getRenderState. So this class is left calling names that are going away. Its JSON methods also use o9.p_2, a type whose meaning is unclear, while the interface side is settling on com.google.gson.JsonObject.

The fix is mostly mechanical. Each getter and setter forwards to the unsuffixed helper. The four refreshWithURL variants all call one overloaded refreshWithURL, and both render variants call renderAndFinish. getJson, render and the full refreshWithURL override switch to JsonObject, which means importing it. I could keep thin aliases with the old names, but that would be a second parallel API that the sibling layouts have already stopped using. Matching them keeps every template delegating the same way.

A few targets are renamed rather than just losing a suffix, and they need more care than the bulk rename. setNavigation goes to publishNavigationEvent, and setTrackingConfig goes to setTrackingConfigFromJSON because it takes a string. onRenderLazyViewsEvent goes to renderLazyViews. FocusCaptureHandler's entry point becomes onNewFocusCaptured, and ReloadPropertyHelper's becomes loadReloadProperties. canViewSetNavigation currently returns isNotRenderableCell and would now return isPartOfItems. That name does not obviously carry the same boolean meaning, so I still need to read the helper and confirm that true still means "this view may set navigation". I should not assume the polarity carries over.

Overload resolution from Java is the main edge case. The Kotlin overloads compile to statics with the receiver first. The refreshWithURL forms differ in arity or in whether a boolean or a RenderCallback sits in a given slot, and each passes its Object... args through as an array. I expect javac to pick the intended overload in every case, but a compile confirms it. The two renderAndFinish calls differ by one JsonObject parameter, which is unambiguous.

The toggle construction is simply wrong today. Both branches pass six arguments: the activity, the toolbar or null, this, null, 0 and 0. ActionBarDrawerToggle has no such constructor. Its usable forms take the activity and the DrawerLayout, then optionally a Toolbar, then two description resource ids. So the toolbar branch becomes (activity, this, toolbar, 0, 0), and the branch without a toolbar becomes (activity, this, 0, 0). This matches the comment's intent that the toolbar drives the navigation button when present and the action bar is used otherwise. The comment's mention of a null drawer image no longer matches either call, so it is worth checking. addDrawerListener(toggle) stays as it is.

Beyond compiling, a test should build the drawer with and without a toolbar and check that a toggle is created and registered. It should check canViewSetNavigation for a view inside an items container and one outside, so the new predicate's meaning is pinned down. It should also round-trip setJson and getJson to confirm a Gson JsonObject comes back. A smoke test on each refreshWithURL overload would catch any call that binds to the wrong helper.